The horizontal scrolling list widget in `com.branerix.photoeditor.utils` goes by `HorizontalView`, a name that hides that it is an adapter-backed list with item clicks. Every collage, sticker and background panel refers to it. It should be known by a name that says it is a horizontal list view, consistently across the app and its tests, so readers aren't misled.

Right now this `StyleLayout` keeps a `HorizontalView` field, casts `findViewById(R.id.styleListView)` to it, and feeds it through `setupUI` using the size of `Collage_MainActivity.ImageList`. The widget is really a list. Other callers call `setAdapter` and `setOnItemClickListener` on it, and the collage test calls `performItemClick` on it, passing one of its children. So the short name undersells what it is. I'm renaming the class to `HorizontalListView` rather than adding a subclass or alias, because a second name for the same widget would keep the confusion alive.

The rename is purely mechanical. The import, the field type and the cast change, and behaviour stays the same. Every user has to move together or the build breaks. That covers both `StyleLayout` classes, `CollageFragment`, `StickerFragment`, `SaveNewFragment`, the two background layouts and `CollageJobsTest`. The class file itself also needs renaming. Any layout XML naming the widget by its full class path probably needs updating too, or inflation will fail at runtime rather than at compile time. The existing collage test, which clicks the third style item, should keep passing unchanged apart from the type name.